The future-attaching helper in LogUtil only accepts one concrete executor type, and its internal work, both the cancellation wiring and the non-cancellation-propagating wrapper, runs on a private executor holder. Callers cannot pass an ordinary Executor, and direct execution is set up in more than one place. attachFuture should accept any Executor and use the project's shared direct executor, with the same behaviour as today.

Right now attachFuture takes an InlineExecutor. It adds a ChainRunnable to the future on that executor. When propagateCancellation is set, it takes a second InlineExecutor from ExecutorHolder2.getExecutor() and registers a CancelRunnable on the error handler's notifier, but only if the notifier is not null. The non-cancellation-propagating wrapper further down calls attachFuture with that same ExecutorHolder2 executor. The narrow parameter type is the real limit. A caller holding a plain java.util.concurrent.Executor cannot use this helper, even though addListener itself only needs an Executor.

I'm widening the parameter to Executor. I'm also swapping both ExecutorHolder2 lookups for CameraXExecutors.directExecutor(), so the direct-execution semantics come from one shared place and not from a private holder. That needs the CameraXExecutors import. I could keep ExecutorHolder2 and only widen the type, but then two direct-executor sources would remain. Before dropping it I need to check that directExecutor really runs tasks inline, as the holder's executor probably does, so listener ordering and the timing of setting the descriptive tag after attaching don't change. Any other callers of attachFuture or users of ExecutorHolder2 still need a look. A test should confirm that cancelling through the notifier still cancels the future, that a null notifier registers nothing, and that the wrapper gets its "nonCancellationPropagating[...]" tag.